The toString method of SocialProfile copies its cached builder into a local alias and then works through both the alias and the field. The redundant local makes the method harder to read. It should be simplified, and the output must stay exactly the same.

Right now toString copies the field sb into a local stringBuilder. If sb is null, it assigns a new StringBuilder(0) to both names. Otherwise it clears stringBuilder with setLength(0). It then appends through the local and returns stringBuilder.toString() lowercased with Locale.getDefault(). Because the local and the field always point at the same object, the alias adds nothing and only makes readers check that the two stay in sync.

I'll drop the local and use sb directly for the null check, the reset, the append chain and the return. An alternative would be a fresh builder on each call, but that changes the per-instance reuse the comment describes, so I'm keeping it. The method still isn't thread-safe because of the shared builder, and this edit doesn't change that. A test should check that the joined, lowercased output is identical to before, for example title "Host" with everything else null giving "null null|host|null|null|null|null". It should also check that calling toString twice returns the same text, which shows the setLength(0) reset still clears the builder.